The song-swap path in RegionMap still builds its two delayed fade commands from the delay-wrapper and fade classes that the rest of the project no longer uses. It should build the same commands from the current widget classes, so the project compiles and the swap sequence stays consistent with the start-song path.

On a song swap, RegionMap queues a SwapSongTask. It then builds a list of two DelayFadeTask entries. The first wraps a ColorTable (1, false, scaled boundHeight) with a boundWidth-based delay. The second wraps a FramePixels (0, false, scaled boundY) with a boundX-based delay. Both are queued inside a TextureCounts. Elsewhere, MathUtil's start path and ColorPalette's resolveClass calls are moving to WidgetSlot, WidgetStyle and WidgetPanel. This file would otherwise be left pointing at the old types.

I'll swap the types in place rather than keep the old classes alive beside the new ones. Two parallel command types would split whatever consumes the queue. WidgetStyle's constructor takes the same (Object, int, boolean, int) shape, so every argument, multiplier and the list order stay exactly as they are. I still need to search for leftover references to the old names. A test should pin down the queue contents after a swap: SwapSongTask first, then TextureCounts holding both entries in order with unchanged values.